Code that builds form field value holders creates them through several differently named factory calls: newInstance(), instance() and createInstance(). We want one consistent way to create a fresh, unshared value holder, used the same way in every screen, dialog and adapter, so callers stop guessing which name to use.

In this activity I create a DefaultFormFieldValue in two places. One is when building each CommonFormField in the form, where the holder is attached as the field's itemValue. The other is when an upload result comes back for the pending position, where both itemValue and value are set to the url. Both places call newInstance(). Elsewhere, CommonFormField uses instance() and DZCarEditNetWorkActivity uses createInstance(). The name instance() reads like a shared singleton, which contradicts the comment on CommonFormField promising a fresh holder per field. I am settling on a single create() factory and dropping the others, rather than keeping aliases that would let the mix of names come back.

Because the old names go away, every caller has to move over, including these two sites and the other activities, dialogs and the adapter. Other call sites in the project still need a look. The behaviour must not change. Each call must return a distinct object, and the upload path must still put the url into both fields. A test should check that two create() calls give different instances, and that two fields built here do not share the same value object.